In the PostgreSQL table editor, saving an edit to a table whose columns came from the server fails. Loaded integer columns come back with a length, so the generated ALTER gives them a precision that PostgreSQL rejects. Time columns put their precision after the time zone words, which is invalid syntax. Renaming a column, changing NOT NULL or adding a timestamp column should run cleanly against the same definition the editor loaded.

Today the column loader in PostgreSqlConnectExecutor takes the length from the first non-null of character maximum length, numeric precision and datetime precision. Because information_schema reports a numeric precision for integer too, an integer column ends up with length 32. The handler then appends "(length)" to the type, both in setAlterColumnDefinition and in the placeholder path that builds new columns. That produces integer(32), and for a loaded timestamp it produces "timestamp without time zone(6)". PostgreSQL rejects both. I'll read numeric precision only when the type is numeric, since that is the one numeric type that takes it. Stripping the length later in the handler would miss other callers. In the handler I'll insert the precision just before an optional trailing " with time zone" or " without time zone" with a regex replaceFirst. A type without those words matches the empty end and just gets the suffix appended, so varchar and numeric(p,s) behave as before. In the alter path the decimals form goes through the same insertion.

The test should follow the editor's real path. It creates a table with integer, numeric(14,2), boolean, timestamp and timestamp(3) columns and a composite key. It builds the definition and round-trips it through JSON, sets originalName on every column and index, and renames one key column. It flips NOT NULL on two columns and adds a "timestamp with time zone" column with length 3. Then it runs the ALTER and reads the columns back. The test should pin integer to a null length, the default timestamp to 6 and the new column to 3.